KeyboardRulesTest defines its own static prefs() helper that returns the default SharedPreferences for the test host. That duplicates the same helper in LauncherTest. The test classes should share one definition so they read and write preferences the same way and can't drift apart.

KeyboardRulesTest has a static prefs() that calls PreferenceManager.getDefaultSharedPreferences(Host.context()). That is its only use of SharedPreferences and PreferenceManager. LauncherTest probably exposes an equivalent static prefs(), since I plan to reference it, but I still need to check that it returns the same default preferences for the same context and is visible from this package. If it wraps a different context or file, the rules tests would quietly start reading other settings. Rather than create a new utility class, I reuse the existing helper, because this is a small test-only cleanup.

I'll statically import LauncherTest.prefs so every call site in KeyboardRulesTest stays as it is. Then I delete the local method and the two imports that become unused. No behaviour should change. The existing tests passing unchanged is what pins this down: their preference setup should still affect the IME exactly as before.